When a trace's first ftrace event comes before the metadata start time, opening the trace widens the initial visible window back to that earlier ftrace time. The ftrace start should only move the visible start later, never earlier. Otherwise the default view opens on a stretch before the capture really began.

When the model computes the initial visible span, it first takes the metadata start and end. It then replaces the start with the ftrace start whenever one exists, clamped only so it is at most the end. With a visible range of 150..900, an ftrace time of 120 gives 120..900. So an early ftrace event pulls the view earlier than the metadata start. The fix is to take the later of the ftrace start and the current visible start, then clamp to the end. Ftrace 200 still gives 200..900, 120 keeps 150..900, and 950 clamps to 900. That leaves an empty span, which falls back to the full trace bounds. I'll update the comment to match.

For the test I'll copy the sample trace to a temp file and rewrite the first cpu_frequency event from 100010000000 to 100006000000. That puts it before the metadata start of 100008000000. Then I load the file and assert that the visible start stays at 100008000000.